When the main frame is launched with a cover to show and no article or draft to open, the cover never appears. The push-only launch drops the meta, and the main screen only reads the cover meta without showing anything. The cover should display over the main screen. Tapping it should open its clip, and swiping should close it.

Right now buildIntent serialises the MainMeta into the MAIN_META extra when onlyPush is false, or when getArticleJson or getDraft is non-blank. A push-only launch that carries only a cover therefore loses its meta, and the target falls back to the default meta in readMeta. I'll widen the condition to also serialise when getCoverMeta is non-null and its image is non-blank. I'm checking the image rather than just null so an empty cover object doesn't force serialisation. I'll update the Javadoc on buildIntent and startMainFrameOnlyPush to match. A serialisation failure still returns the intent without the extra, and that stays as it is.

This alone is not enough. In the attached-event controller, tryShowCover only calls getCoverMeta and never builds a controller. So when the application needs a cover and the activity is a MainFrameActivity, I'll post to the main_page view. Posting lets the frame be measured before a CoverViewController is created from it and given the meta, and then removeJumpData clears the jump data. tryShowCover still returns false. A Robolectric test should launch the cover variant and assert that a popup is showing. It should then check that a tap opens the clip whose title matches header_title, and that an upward swipe dismisses the popup.